The null checks on parameters in BicycleSectionBuilder and many other classes call a helper with an unclear name, coroutines.d0_2.S. That hides what the check does and ties these classes to an unclear utility. The checks should call the standard Kotlin runtime not-null parameter check directly, with the same parameter names as their messages.

Right now BicycleSectionBuilder guards its constructor argument and the cast section in createSection with d0_2.S(value, "param"). From the way it is used, this probably throws when the value is null and names the parameter in the message, which is what Intrinsics.checkNotNullParameter does. The helper's name says nothing, and the same call appears in the many stores, use cases and holders that take one dataSource or repository argument. The clear fix is to switch each call site to Intrinsics.checkNotNullParameter and keep the same name strings, so the message still names "param", "dataSource" and so on.

I leave the ClassCastException from the cast as it is, and I leave the speed and priority logic alone. One place needs care: in the c_2 runnable, rc.d0_2 is imported, and the mainActivity check calls d30.d0_2.S by its full name. I have to add the Intrinsics import there and keep rc.d0_2 for its other uses. Tests should check that passing null still throws and that the message names the parameter.